The Dart classes and enums produced from XSD schemas have several defects. A subclass's `extends` clause uses the raw parent type name instead of the Dart name that the same type gets elsewhere. A subclass with no fields of its own but an inheriting parent gets a malformed constructor. Enum `fromJson` errors show the literal text `$value` instead of the bad input. Map fields whose key and value types are separated by ", " produce the wrong Dart types. The generated code should compile and behave correctly in all of these cases.

When the generator writes a class with a parent, it appends `classBO.parentClassName` straight into the `extends` clause. Every other type reference, such as field types and the inner types of collections and maps, goes through `mapTypeToDart`. So the parent name can disagree with the name the parent class is actually declared under in Dart. The fix is to route the parent name through `mapTypeToDart` as well. It takes a field and a class for context, and there is no field here, so I pass `null` for the field and the current class. I still need to check that `mapTypeToDart` handles a null `fieldBO` on the path a plain class name takes.

In the constructor, the opening `{` and closing `}` of the named parameter list are written only when `classBo.fields` is non-empty. The parameter list probably also includes the parent's fields. In that case a child class with no own fields but a parent that has fields ends up with parameters and no braces, and that is invalid Dart. I want one boolean, computed once, that is true when either the class's own fields or `parentClass.fields` are non-empty. Both the opening and the closing brace should use it, so they can never get out of step. Each part of that check has to guard against nulls (`parentClass` itself and its `fields` map), because a root class has no parent.

The enum `fromJson` factories build the message with the Java literal `'\\$value'`. In the Dart output that becomes `\$value`, which is an escaped dollar sign, so the message prints the word "$value" instead of the value that was passed in. Dropping the backslash lets Dart interpolate the parameter. Java itself gives `$` no special meaning, so nothing else needs to change. This applies to both variants: the one that matches on `e.value` and the one that matches on `e.name`.

For `Map<...>` types, the inner text is split on ",". A type written as `Map<String, Integer>` leaves a leading space on the second part. That part then fails to match any known type in `mapTypeToDart` and probably falls through to a default. Trimming both parts before recursing fixes it. This split still breaks if a map's key or value type is itself generic with a comma, but that is a separate issue, and I am not changing how the split works.

Tests should cover each of these. A class whose parent's name maps to a different Dart name should produce `extends` with the mapped name. A child with no own fields and a parent with fields should get a constructor that opens and closes `{}`. A class with no fields and no parent should get a plain `()` constructor. The generated enum source should contain `'Invalid value: $value'` with no backslash. A `Map<String, Integer>` field should map to the same Dart types as the form without the space.